The cache panel wires its three fields to listeners named CachePropertyEditorClosure, CachePropertyEditorClosure2 and CachePropertyEditorClosure3. Those names say nothing about which field each one handles. Each listener should have a name that says which field it serves, so the panel is easier to read and maintain.

Today the panel builds three controls: the enabledCB combo box, backed by MetaData.CACHE_KEY_BOOLEAN, and the maxEntriesTF and timeoutTF text fields. Each gets a listener constructed with the panel. Those listener classes are named only by a counter, so a reader has to open each one to learn that the action listener follows the enabled flag and the two key listeners follow max entries and timeout. The bean cache editor has the same problem with its BeanCachePropertyEditorClosure through Closure6, and the Status start and stop threads carry names with "$1$" in them. I'm giving all of them descriptive names in the same pass.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps each listener's behaviour and its constructor taking the panel exactly as they are, so only names move. The class declarations and their constructors must be renamed to match, and any other references probably need a search. The listeners do no new work, so a compile plus a check that each field still updates the editor's copy is enough.